The VIP purchase screen shows wrong totals on the super-VIP side. When it opens straight on the super tab, as the tools' SVIP prompts do, the coupon is checked against the regular VIP price, not the SVIP one. Picking a different price item also subtracts the coupon even when the price does not reach its threshold. Totals should follow the visible tab and the coupon's threshold, so a 10-yuan coupon on a 58-yuan SVIP plan shows ¥48.0. Long coupon countdowns should not overflow. Requests, polling and timers should not outlive the screen or pile up.

When the coupon response arrives, the current code sets useCoupon from generalPrice compared with couponThreshold and then calls refreshPriceDisplay. That is correct only on the general tab. When the activity starts with selectedTab at 1, the decision uses the wrong price, so the SVIP total can drop the coupon or apply it wrongly. The fix is to compare the price of the selected tab: generalPrice when selectedTab is 0, superPrice otherwise. A test should pin exactly that case: launch on the super tab and expect "¥48.0|(优惠10元)" once linearCoupons becomes visible.

The two price-selection callbacks have a related problem. They write tvTotalPrice themselves. The general one subtracts couponAmount, and the super one subtracts couponAmount and exclusiveAmount. Neither looks at the threshold or at useCoupon. So the display drifts from what refreshPriceDisplay would show and from what the order will charge. I will make both callbacks work the way a tab switch does: recompute useCoupon from the newly chosen price against couponThreshold, then call refreshPriceDisplay. That keeps one place that formats the total, and that place probably also handles the exclusive amount on the SVIP side. Before a coupon loads, couponThreshold and couponAmount are probably still 0, so every total equals the plain price, as the existing comment says. I should check that refreshPriceDisplay covers the SVIP exclusive subtraction the old super callback did inline.

The coupon countdown computes secs * 1000 in int arithmetic, and the existing comment admits it is only exact up to 2147483 seconds. Making the multiplier a long fixes the overflow without touching how getMint is parsed. The same block also creates a new DayCountDownTimer every time a coupon arrives. Any earlier timer keeps ticking into the same text views and can later hide the panel on its own schedule. So I will cancel the previous countDownTimer before replacing it.

For the Rx subscriptions, the handles requestDisposable, payDisposable and loadDisposable each keep only the latest request of their kind. payDisposable is shared by three requests, the coupon and apply-VIP requests among them, so each overwrites the others. Only the latest one is disposed in onDestroy. The delayed re-poll in the order-status loop is never stored at all. I could dispose the previous handle before each overwrite, but that would cancel a different in-flight request that happens to share the slot. Instead I will add every subscription, including the re-poll from DelayedTrueEmitter, to one CompositeDisposable and dispose it in onDestroy. The existing handles stay as they are, so anything that reads them keeps working. The static apply-VIP path has to add to the activity's container through the activity reference. Once the container is disposed, any late addition is disposed right away, which is the behaviour I want after destroy. Finished subscriptions stay in the container until then, which is harmless for one screen's lifetime.

The page-change listener on viewPager is added every time that setup code runs. If it runs more than once, swipes fire duplicate listeners that all update selectedTab and the prices. Clearing the listeners before adding one keeps exactly one active. I should check that no other listener on that ViewPager needs to survive the clear.

Besides the SVIP launch test, tests would ideally cover picking a price item below the coupon threshold, where the total should stay at the plain price. They could also cover a general-tab coupon that still applies only above its threshold, so the selectedTab branch does not break the existing flow.